The dialog helper has overlapping ways to supply a dialog fragment: a supplier type with build() and a separate creator type, plus unclear call names such as dialog.a(). Every dialog supplier, including the live-notice one, should use one consistently named factory contract so dialog code reads plainly.

Right now LiveNotifyDialogSupplier implements DialogHelper.DialogSupplier and overrides build(). There it formats the course begin time as "HH:mm" plus a month-day date with Chinese unit characters, and returns the notify dialog. Other classes do the same job through DialogHelper.DialogCreator. Call sites use DialogHelper.show and an unclear dismiss call, a(). Having two interfaces for one job, with different method names, makes callers guess which to use. So I'm moving every supplier onto the single DialogHelper.FragmentFactory with create(), instead of keeping the old interfaces as aliases. Aliases would keep the confusion alive.

For this class only the interface and the method name change. The body stays the same: the same date parsing and formatting and the same dialog. Every other supplier and every caller has to change together, or the build breaks. That includes the record-video, place-of-receipt and share-comment ones, and callers moving to DialogHelper.showDialog and dismiss(). The remaining callers elsewhere in the project probably still need a check. A test should check that the helper calls create() when showing the dialog. It should also check that the live notice still shows the same start time and date text.